The translation module's view classes look up layouts and strings through an `AppResources` class rather than the module's generated resource class. They should use the standard `com.mg.translation.R` references throughout. That keeps resource lookups consistent with how Android generates and maps resource IDs, including the data binding mapper.

`ResultSettingView` imports `com.mg.translation.AppResources` and inflates `AppResources.layout.translation_result_setting_view` through `DataBindingUtil.inflate`. The same pattern appears in `CloseView`, `CanvasView`, `ToastView`, `TranslationView`, `AccessibilityEdittextView` and a string import elsewhere. `DataBinderMapperImpl` builds its `LAYOUT_IDS` table from those same ids. A comment there warns that a layout missing from the table gets 0 and makes `getDataBinder` return null. So the ids used at inflation and the ids in the mapper have to come from one source. Moving everything to `R` keeps them in step.

I'll swap the import and the reference rather than keep `AppResources` as an alias, so there is one path to each id. Whether `AppResources` is still needed once nothing refers to it is something I still need to check. Every file that references it must change together, or the build breaks. A test should inflate `ResultSettingView` and confirm the binding is non-null.